WeakCache misbehaves in two ways. Putting a value under a key that already exists leaves the old value in place, so the new value is silently dropped. After clear(), any later get or put throws NullPointerException. Callers expect map-like behaviour: put replaces the value and returns the previous one, and a cleared cache stays usable.

In put, when table.get(key) finds an existing WeakReference, the code reads the old value from it and then keeps that same reference. Only in the else branch does it wrap the passed value in a new WeakReference, so an existing key never takes the new value. The fix is to always build a new WeakReference(value) after reading the old one, so put returns the old value and stores the new one. The old referent can already be collected, in which case put returns null, as before. The purgeCleared call that follows stays where it is. In clear, setting table to null is the cause of the later NullPointerException. Calling table.clear() instead keeps the same table object, empty. Building a fresh table would also work, but I would need to check how it is declared and created first.

A test should cover both fixes. It puts "k"→a, then puts "k"→b and checks that the call returns a and that get returns b. It then clears, puts again, and checks that get returns the value. It should hold strong references to the values so the weak references are not collected during the test.